Java callback classes need to call helpers that live in Kotlin companion objects, such as the message-content loader and the aliases-loaded handler in the smart sender fetcher. Today those helpers are private, so Java cannot reach them cleanly. They should be callable from Java as plain static methods on the owning class.

In SmartSenderFetcher the companion object holds loadMessageContent and onAliasesLoaded as private functions. That hides them from any Java callback class that needs to call back into the fetcher. Even after widening their visibility, Java would have to go through the Companion instance to reach them. Java callback classes that are changing alongside this code, such as LoadWithMessageIdCallback, call the owning class directly, as in FastReplyInteractorImpl.requestMessageContent. So I want the SmartSenderFetcher helpers reachable the same way. Making them public and adding @JvmStatic gives real static methods on SmartSenderFetcher while keeping the fetcher-as-first-argument shape, so the call sites stay simple. I could move the helpers to top-level functions, but that would change the Java class name callers must use and would differ from FastReplyInteractorImpl and FastEditReplyView, which keep their helpers in the companion.

The bodies stay as they are, so behaviour does not change. The Java side that invokes these helpers still needs a look to confirm it uses SmartSenderFetcher.loadMessageContent and onAliasesLoaded. A compile of that Java caller is the real check. A small test could invoke onAliasesLoaded statically and confirm it still goes through pickSenderAlias.